The Noah ad integration can get stuck in an endless loop: when connecting throws, or the banner callback reports a failure or an unconnected state, it immediately tries again with no end. Also, building the MAC string crashes if no MAC addresses come back. Retries should stop after a limited number of attempts, and a missing MAC map should give an empty string.

Right now the exception handler in onConnect calls connect(false) again every time, and the banner callback does the same for result 901, where it calls showBanner(), and for 800, where it calls connect(false). Nothing bounds any of these, so a device that keeps failing loops for as long as the app runs. Separately, the MAC-string builder calls getMacAddress() and then runs over entrySet() straight away, so a null map throws.

I'll guard each retry with a pre-decrement of a retry_remain counter and only retry while it stays above zero. Whether that field exists, how it starts, and where or whether it resets after a success still need checking elsewhere in the class. Because the three paths share one budget, failures on one path reduce retries on the others. I accept that; a per-path budget would be more state for little gain. For the MAC map, returning "" on null is enough. A test should check that repeated failures stop once the counter runs out and that a null MAC map returns "" without throwing.